In PackagePrivacyGuard's egress path, the value holding the current guard epoch is stored in a variable called `medium`. That name says nothing about what the value is, which makes the epoch comparison hard to follow and easy to get wrong. Rename it to something that describes it. Behaviour should not change.

Inside the `withEgress` block, the result of `currentGuardEpochLocked(appContext)` is stored in a local called `medium`. That value is then passed to `PackageEgressPolicy.blockReason` as `currentGuardEpoch`, next to `guardedEpoch` taken from the guarded package. Anyone checking whether the policy compares the right epochs has to trace `medium` back to where it is assigned, because the name hints at something unrelated. Calling it `currentEpoch` makes the call site read naturally. It sits alongside `currentSha` and lines up with the named parameter it feeds.

This is a rename of one local used in exactly two places, the assignment and the argument, so the logic is untouched. The hash recomputation, the call to the blocker check, and the Blocked/result branch all stay as they are. The existing egress tests should keep passing unchanged. If nothing pins the blocked-on-epoch-mismatch case yet, that case is worth a test. Other files that reference a similar name probably need a quick look for consistency.